The observer base class used for network calls now exposes its success and error callbacks as public, so every screen that overrides them with protected access no longer compiles, including the meeting delay-apply presenter. The overrides need to match the base visibility so the app builds again, and each screen must keep handling results and errors exactly as before.

In DelayApplyPresenter each request subscribes an anonymous observer and overrides onError as protected. The handlers differ: one reports the message through view.onDelayAllowedChanged with a "状态：" prefix and false, one shows a confirm dialog with R.drawable.ic_tip_fail, one shows a toast, and two are empty. Java forbids an override with weaker access than the method it overrides, so once the base callbacks become public, probably so the observer can serve directly as the RxJava observer, every protected override is a compile error. I could keep a protected hook in the base and forward to it, but that means two methods for one concept and leaves call sites split between conventions. Matching the public signature everywhere is simpler.

Only the access modifier on each override changes; bodies stay as they are, including the empty ones. The same fix is needed wherever the observer is subclassed: SplashActivity, RoomListPresenter, AirConditionerPresenter, MeettingPayCodeActivity and others, and SuggestionListPresenter also overrides onNext, which needs the same treatment. The key check is that the whole project builds. A test should pin down that an error still reaches the right view method, for example that a failed request here still produces the fail dialog with the exception message.